The gesture lock decides whether the app has gone to the background by looking at the top running task. On newer Android versions that call is deprecated and only reports the caller's own tasks, so the check stops noticing when the user leaves the app, and the lock is not armed when they return. Backgrounding needs to be detected reliably again.

Today `isAppInBackground` calls `getRunningTasks(1)` and reports background only when the top task's `topActivity` belongs to a different package. An empty task list counts as foreground. On recent platforms `getRunningTasks` is deprecated and limited to the caller's own tasks, so the top entry is probably always our own package, or the list is empty. Either way the method returns false, and `onPause` never sets `BaseApp.getInstance().inBackground` even though the gesture lock is on (`default_close_gesture` false).

I'll ask about our own process instead, through `getRunningAppProcesses`. I look for the entry whose `processName` equals the package name and treat anything other than `IMPORTANCE_FOREGROUND` as background. The list can be null, so I guard that. If our process is missing, I keep returning false so the old "unknown means foreground" behaviour stays. This covers only the main process, whose name matches the package; secondary processes are ignored, which is fine here. `ComponentName` is no longer used, so its import goes. Other callers of the static method still need a look. A test should check that a foreground process returns false, that a non-foreground importance returns true, and that a null or missing entry returns false.